Tests cannot easily reach a saved story's stage map without going on to the first place's second walk. The steps to get there are copied inline into tests. I want the final fight tested, from a saved story in the last place through to the opponents screen.

Today continueToWalk taps the first save slot, asserts state 11, advances, and asserts state 8, the stage map. Then it always acts on object 1 and steps into the walk. StoryTest needs the map but a different object, so it repeats the tap and the state checks inline and then reads GameHost.level(). A new final-fight test needs the same thing at the last place's map, acting on object 0. Adding a third copy of those steps invites drift. I split the map-reaching part into its own public helper that returns level(). continueToWalk then calls it and keeps its existing walk steps, so its callers see no change.

StoryTest then uses the helper instead of its inline copy. The new FightTest should pin down the whole ending. From the map, acting on object 0 and advancing should reach state 28. After winning the fight it should pass through 7 and 13, where the game is muted and no longer running, and end at 15.